The diamond history pager loses buttons as you swipe between pages. On a time capsule page of a product the user still owns, there is never an add moments button, so new moments can only be added from elsewhere. For a transferred product, swiping from a capsule page back to a diamond page drops the share button from the bar, even though the diamond page is meant to offer share. A product with an empty diamond history also needs handling so its page setup does not break. Each page should show its full, correct set of controls whatever order the pages are visited in.

Right now the control bar is rebuilt per page. The capsule branch calls controlLayout.removeAllViews() and re-adds buttons in display order. For a transferred product (productStatus != 0) that is back and delete with weight sum 2. Otherwise it is back, delete and share with weight sum 3. The diamond branch only sets visibility and a weight sum of 2 and never re-adds anything. So once a transferred product's capsule page has removed share from the layout, the diamond page's setVisibility(VISIBLE) on fControlShare does nothing. The fix is to re-add share there when fControlShare.getParent() is null. That keeps the existing layout untouched in the common case where share is still attached.

Add moments on capsule pages is worse. It is made visible only when productStatus == 0 && timeCapsuleEvents == null. In this branch we have just read timeCapsuleEvents.get(pos), so the list can never be null and the condition is always false. Even if it were true, the button is never added back after removeAllViews(). I'll drop the null check so visibility depends on productStatus alone. For an owned product I'll add fControlAddMoments between back and delete and raise the weight sum to 4, because the sum is meant to equal the number of buttons added. The comment describing the counts needs the same update. The transferred-product path stays at two buttons.

The backgrounds array is built before capsules load, so backgrounds.length marks the boundary between diamond and capsule pages. When diamondEvents is an empty list, that currently makes a zero-length array. I'll only build it when there are diamond events. I still need to check how code downstream treats a null backgrounds for a product with no diamond pages. If this block can run again after timeCapsuleEvents is loaded, getCount() would then include capsule pages and move the boundary. That path needs a look before I rely on null.

Tests should cover three things. For a transferred product, going capsule page then diamond page must leave share in the bar. For an owned product, a capsule page must show back, add moments, delete and share in that order with weight sum 4. An empty diamond list must not produce a zero-length backgrounds array.